After I hide an account from its settings, the Cash total on the Accounts tab still counts that account, and the hidden account stays listed. Both only update after the app is restarted. The balances on that tab come from reloads that the feed starts, and the feed stops receiving events as soon as another tab is chosen. Every tab I have opened should stay alive under the selected one, so it keeps receiving events, and the Accounts tab should update as soon as I hide an account. Switching tabs, opening details and pressing Back must behave as they do now.

Today the tab-switching method in RootActivity pops the back stack and replaces container_fragment with the chosen tab's fragment. The instances are cached in tabFragments, but replace tears down the view of every tab that is not selected. The feed is what reloads accounts and balances, and once the user moves to the Accounts tab it no longer gets the events that would start that reload. So the Cash total stays stale. Making the Accounts tab reload on its own would duplicate the feed's job. I would rather keep every tab I have created added to the container. I hide the tabs that are not selected, show the selected one, and add it with its tabKey tag only if it is not yet added. Hidden fragments stay started, so their subscriptions keep working. I also set the user-visible hint on each tab, so only the selected one counts as user-visible.

Keeping several fragments in one container has knock-on effects. After a restore, the saved tabs come back on their own. If the cache has no fragment for the tab, I look the fragment up by its tag before creating a new one, or I would end up with duplicate tabs. In showDetail, findFragmentById on the container no longer means "the visible tab" when several fragments sit there. With an empty back stack I hide tabFragments.get(currentTab) instead, and once the back stack has entries I keep the old lookup. The unlink flow is a separate case: AccountsFragment is stopped while AccountInfoFragment's activity is open. That event probably needs to become sticky, and it must be removed once it is consumed.

For tests, the new scenario signs in with a bank, opens tab 1 and hides Harbor Savings. It then checks that Cash drops at once and the account is gone. Existing tests that look up tabs by container id or by a global recycler_view now become ambiguous. They should find the tab by its tag, or look inside the visible fragment's view. One test relied on returning to the feed to trigger a sync, and it probably needs a restart now.